The group notice list's scroll handling relies on an unclear listener type with single-letter callbacks (a, b, c, d). A comment is needed just to say which callback shows the add button. Use the library's readable scroll-state API so the show/hide behaviour can be read straight from the code.

Right now GroupNoticeListFragment registers an anonymous subclass of d_2 on the RecyclerView. It overrides a() and c() to show the add button through scrollHideHelper.setVisible(true), and b() and d() to hide it. The only place that says what each letter means is the comment above it. The swiperefreshendless library offers ScrollStateListener with onScrolledToTop, onScrolledUp, onScrolledDown and onScrolledToBottom. Other fragments such as QAMainListFragment and NurseCircleDetailNewFragment are moving to it at the same time, so this fragment should move too.

I keep the mapping exactly as it is. Top and up show the button; down and bottom hide it. Each override still calls super first, and only the import, the base class and the method names change. The comment mentioning a through d becomes stale and probably needs rewording to the new names. A test should check that reaching the top or scrolling up makes the button visible, and that scrolling down or reaching the bottom hides it.